The list and parameter classes use one name, "peekSlot", for two unrelated things: reading an item at an index and setting a request's id. The id getter is also named as if it returned a file list. This makes presenter and guide code hard to read and easy to misuse. Callers should use distinct names for reading an item, setting an id and reading it back. Behaviour must not change.

Right now `peekSlot(int)` on the media, search, news and playback lists returns the element at an index. The same name is also called on a fresh `MediaParams` or `SearchParams` with the result of `getFileList()`, and in that case it stores an id for a request. In `MainPresenter.selectItem`, the request for `getNewsList` and the one for `getPush` both get their id this way. That is why reading `id.peekSlot(channel.getFileList())` tells you nothing about what happens. The name conflates a list read with a field write, and `getFileList` describes the wrong thing entirely.

I am splitting the calls by meaning. Indexed reads become `getItem`, the id write becomes `setId`, and the id read becomes `getId`. I am not adding wrapper aliases, because leaving the old names callable would keep the confusion alive. That means every caller has to move: `MainGuide`, `AreaGuide`, `GuideLoader`, `HomeFeed`, and probably the list and params class definitions too.

Some things must stay exactly as they are. The ids carried into `getPush`, `getNewsList` and `getBookList` stay the same, and the duration values of 1 and the page number stay the same. In `GuideLoader.play`, the collection lookup by id stays the same. The comment about taking "the file list" from channel info still needs a look, since it will read oddly afterwards. A test should check two things. First, `getItem(i)` returns the element the old accessor returned. Second, a request built from a selected channel carries that channel's id.